The namespace loader's load() method in misator.map-access is cluttered with casts that add nothing: a cast to IFn on a freshly constructed function object, an Object cast around nsSymbol before equals, and a Callable cast on the transaction body. Clean these up so the loader reads plainly, with unchanged behaviour.

Right now load() calls in-ns, then invokes a new map_access$loading__4958__auto__ through an explicit IFn cast. It compares nsSymbol to coreSymbol through an Object cast, and passes a new map_access$fn__204 to LockingTransaction.runInTransaction with a Callable cast. The generated function classes are probably already IFn and Callable, so those casts only add noise. The equals call dispatches to the same method whatever the static type. Once the Callable cast goes, the java.util.concurrent.Callable import is unused and should go too. The same tidy-up is being applied across the sibling __init loaders, so I keep the form consistent with them.

Behaviour must not shift. Symbol equality still ignores the docstring metadata, so the guard stays true for misator.map-access and the transaction still runs. I leave the casts on inNsVar.getRawRoot() alone, because getRawRoot returns Object and the cast is needed. One thing to check is that runInTransaction still resolves to the Callable overload without the cast, and that the file compiles cleanly. A test should load the namespace and confirm the var is defined with its metadata, the same as before.